The product module's size instruction dialog cannot show its text: the shared size instruction layout binding only accepts the other dialog's view model. It should accept the product dialog's view model and render that product's size instruction HTML in the web view.

Today the binding holds the `web` WebView and a `vm` typed as the default-package `SizeInstructionViewModel`. The product module's `SizeInstructionViewModel` is a different type, so the binding has no slot for it and nothing loads its `sizeInstruction` into `web`. I am adding a separately typed `productViewModel` rather than widening `vm`, because the two types share no common type and the other dialog still uses `vm`. Its setter observes `sizeInstruction` with the binding's `lifecycleOwner` and calls `loadDataWithBaseURL` as text/html in utf-8.

There are edge cases. If `lifecycleOwner` is still null when the value is set, nothing is observed, so callers must set the owner first. A null instruction loads an empty string. Setting the property again adds a new observer without removing the old one. The view model also needs Hilt registration and a `viewModel` alias. A test should check that the HTML reaches `web` after setting the property and that null yields an empty page.